The view-binding classes for the printer dialogs look up their layouts and view IDs through `io.dradazo.pos_printers.R_2` instead of the module's `R` class. These include the add-printer dialog with its radio buttons for Bluetooth, TCP, USB and virtual printers, and the name, TCP, USB, searching, printer-detected and change-parameter dialogs. The bindings should resolve against the same `R` as the rest of the module, so that inflation and child-view checks use the real resource IDs and the dialogs build and open reliably.

Right now `AlertDialogAddPrinterBinding.inflate` inflates `R_2.layout.alert_dialog_add_printer`. `bind` then walks a labelled `missingId` block, setting `id` to `R_2.id.bluetoothPrinter`, `radioGroup`, `tcpPrinter`, `usbPrinter` and `virtualPrinter` in turn and breaking out on the first null lookup. The same pattern repeats in the sibling bindings. It is unclear why an `R_2` class is in play at all. Other code in the module probably refers to `R`, so these bindings stand out and may point at stale or mismatched IDs. I want every reference to resolve through `io.dradazo.pos_printers.R`.

The fix is a straight rename. I swap the import and every `R_2.layout` and `R_2.id` reference for `R`. I leave the control flow alone: inflate with `attachToParent` false, add the view by hand, and report the first missing ID through the `missingId` break. Keeping `R_2` and aliasing it to `R` might look simpler, but a second class holding the same IDs is exactly what I want to remove. Every binding that imports `R_2` has to move together, including the change-parameter binding with its barrier, spinner and text IDs. After that I should search the project for any remaining `R_2` use and check whether the class itself can go.

The edge case is an ID name that exists in `R_2` but not in `R`. That would fail at compile time, which is the outcome I want. A test should inflate each dialog binding and confirm that `bind` finds every child view without throwing. For the add-printer dialog that means all four radio buttons and the radio group resolve.